The runnables around the session activity still name their back-references with compiler-style identifiers such as this$0, this$1, val$Code and val$Z. Chains like this.parent.this$0.l.B() or this.this$1.val$Z are hard to read. They do not say what the field holds, and they invite mistakes when someone edits the retry and processing flow. The fields should have descriptive names: activity for the session activity, parent for the outer runnable, and restart and retryMode for the captured flags. Every use must be updated to match, and behavior must not change at all.

StartProcessingRunnable is the end action of the 500 ms fade of g that FadeOutPreviewRunnable starts. It reaches the session activity through its parent's field, this.parent.this$0. From there it calls l.B(), removes and clears any existing processing fragment, and installs am.Z(true) under the tag "Results" with a fade-in. If the cancel button location is CUSTOM it calls v(). Finally it launches the activity's inner Z task on THREAD_POOL_EXECUTOR. None of this logic needs to change. The only problem is that the field it dereferences, FadeOutPreviewRunnable.this$0, says nothing about what it is.

I am renaming the holder fields at their declarations. this$0 becomes activity in FadeOutPreviewRunnable, ShowRetryMessageRunnable, ShowCaptureUiRunnable, EnableTapHintsLaterRunnable and JalvoLiaSessionActivityImpl$39. In RestartIdScanCaptureRunnable, this$1 becomes parent, so it matches the parent naming this file already uses. In ShowRetryMessageRunnable, val$Code and val$Z become restart and retryMode, the same names the constructor parameters already carry.

Because these are public final fields, every reader in every file has to move in the same step. In this file that means swapping each this.parent.this$0 for this.parent.activity, including the qualified inner-class creation this.parent.activity.new Z(null). I also update comments that mention the old names, such as the note about val$Z choosing the retry side. Other anonymous-style classes like $39$5, $40 and $36 probably read this$0 too, and I still need to search the whole project for any remaining this$0 or val$ references.

I am keeping the logic, the call order and the executor choice exactly as they are. The whole point is a rename with no behavioral drift. Compilation is the main check. A test should pin down that after g fades out, the processing fragment is replaced and tagged "Results", and that the Z task still starts.